Slug names, app-state names, sort-case keys and the preferences file name are written as raw string literals in many places. Examples are "learn", "faq", "core", "APP_STATE_MAIN_ACTIVITY", "EVENT_KEY_SORT_BY_AZ" and "APP_PREF_NAME_MAIN". The code that writes a value and the code that compares against it only agree because someone typed the same text twice. A typo or a rename in one place silently breaks navigation, restored sorting or module filtering. Each of these values should have a single shared definition that every reader and writer uses. The values themselves must stay the same so stored preferences keep working.

Today the sorting helper decides almost everything by comparing strings typed inline. It checks `prefs.getCurrentSelectedSlug() == "learn"` in two places: once to decide which radio buttons are visible, and again on each tap to pick the branch. It passes keys such as "EVENT_KEY_SORT_BY_AZ", "EVENT_KEY_SORT_BY_UPDATED", "EVENT_KEY_SORT_BY_READ", "EVENT_KEY_SORT_BY_UNREAD" and "EVENT_KEY_SORT_BY_TEST_FAILED" to `toggleListener.toggleSorting`. It also stores the AZ and UPDATED keys with `setCurrentSortingCase`. It then compares against the same literals when it restores the checked button, and in `getCurrentSortKey`, which builds the key by appending the arrow flag to the stored case.

The problem is the coupling, not the current behaviour. The value written by `setCurrentSortingCase` and the value compared in the restore block and in `getCurrentSortKey` are separate literals. If one drifts, the saved case quietly falls through to the "order" default, or `getCurrentSortKey` returns null. The same pattern repeats across the app. SplashScreenActivity switches on app-state strings that IntroActivity, ModuleSelectionActivity and MainActivity write. ModuleFragment and MainActivity branch on "learn" and "faq". The repository skips modules whose slug is "core". The preferences provider names its file with a literal.

My plan is to add one constants holder, `AppConstants` in `de.aldevo.split.common.constants`, and replace every literal with a reference to it. I considered an enum or a sealed class for the sort cases and app states. That would force conversion at the SharedPreferences boundary, because the values are persisted and compared as strings. It would also change the `toggleSorting` signature for every listener. Plain string constants keep all signatures and stored data as they are, so this change is a pure refactor.

The main edge case is persisted data. Each constant's value has to be character-for-character the same as the old literal. Otherwise a user upgrading with "EVENT_KEY_SORT_BY_AZ" or "APP_STATE_MAIN_ACTIVITY" already stored would be routed or restored wrongly. The same applies to the preferences file name, since a changed name would give an empty preferences file. The odd spelling "APP_STATE_WALKTHROUGT" therefore stays as it is, and so does the constant name, to avoid confusion. The `when` branches in SplashScreenActivity and MainActivity do not need compile-time `const val` values for matching to stay identical. `getCurrentSortKey` concatenates the stored case, not the constant, so its output does not change.

Beyond this file, every place that uses these strings needs the import and the swap: the splash routing, MainActivity's slug dispatch and back handling, ModuleFragment's intent choice and background drawable, the three app-state writers, the preferences provider, and the repository's "core" filter. Some literals probably remain in files I have not yet gone through, such as the sorting-case preference extensions or the listeners that handle `toggleSorting` keys. I still need to search for each string to be sure nothing compares against a raw copy.

A test should pin down the exact values of the constants against the old strings, so that a later rename cannot silently break stored state. For the sorting logic, a test can save AZ or UPDATED through the preferences and assert that `getCurrentSortKey` returns the case plus the arrow flag. It should also assert that an unknown or null case yields null. A routing test for each app state in SplashScreenActivity would guard the navigation side.